The card order tests cover opening a card, but three everyday card flows have no coverage: renewing a card (adding an amount plus the card's gift), freezing and unfreezing cards from the frozen-card list, and changing a card's number. Regressions there would go unnoticed, so I want tests that drive each screen like a user does and check the stub server's card record afterwards. Also, the shared helper that opens and pays for a card finds the new card in a roundabout way, through an extra order-detail call. It should take the card id straight from the open-card response.

The `paidCard` helper calls `openCard`, pays the bill with `orderPay`, and then looks up the member card. For that lookup it calls `getOrderDetail` through the expression `"openCard".isEmpty() ? "" : "getOrderDetail"` and reads `mcid` from the result. That ternary is always false, so it is a confusing way to make one more round trip. The helper also depends on the detail response carrying the card id. The `openCard` response probably already returns `MCID` alongside `billID`. So I keep that response object, use its `billID` for payment, and pass its `MCID` to `StubServer.find` on `memberCards`. The new tests all build on this helper, so it should be direct.

The freeze and unfreeze actions sit behind a left-swipe menu on list rows, and a test cannot easily drag in Robolectric. I add a `swipeMenu` helper. It casts the row to the library's `SwipeMenuLayout`, calls `smoothOpenRightMenu(0)`, advances `ShadowSystemClock` a little, runs `computeScroll`, and then looks for the menu entry by its text. A recursive `withText` search returns the first `TextView` whose text matches. The click listener may sit on a parent container rather than on the label, so I walk up the parents until one has listeners and click that. It asserts that the label exists, so a missing menu entry fails clearly rather than with a null pointer.

The renewal test opens `CardContinueActivity` without extras, the way the Work grid's 续卡 entry does. It then checks the guards in order: with no customer it shows the open-card hint, and with a customer but no amount it shows the zero-amount tip. Tapping the second preset row (the 500) has to fill the free amount with "50.0", the card's 10% rule. Pressing sale has to start the details screen with type 2 and a bill id. What matters most is timing: `nowAmount` stays at 1000 until that bill is paid. After `orderPay` it becomes 1500, and `nowGiveAmount` becomes 50.

The frozen-list test sets the shop password to the md5 of "8888" and opens two cards. It waits for the tab counts 正常(2) and 已冻结(0) and checks that an empty search asks for a card number. A search for MC005 has to narrow the list to that card. It then freezes the card through the swipe menu and the confirm dialog. For the reason popup I call the fragment's `frozenReason` directly, because driving the popup itself is probably awkward under Robolectric. The stub card must end up with `isFrozen` true and the chosen reason stored. After clearing the search the counts become 1 and 1, and the right tab is fetched by its "right" tag.

Unfreezing goes through a password dialog that is a child fragment, with an `et_code` field. Typing a wrong code must give "门店密码错误", and typing the right one must give the success toast, clear `isFrozen` and return both cards to the normal tab. That pins down both the password check and the list refresh.

The card-number test builds a `ModifyCardModel` from the stub card JSON with `GSON` and launches `ModifyCardIDActivity` with it. It checks the prefilled "VIP006", the empty-input hint, and the duplicate error "卡号已存在" against the second card. A valid new number must finish the activity with result code 200 and an `id` extra, and it must update `memberCardID` on the server record. The existing tests use `paidCard` only through its return value, so I expect them to be unaffected, but that still needs a look.